Handing a list to the app list adapter has side effects. If I later give the adapter a different list, the list I handed over earlier is emptied. Giving the adapter back its own current items leaves it showing nothing. The adapter should leave caller lists intact and keep whatever it was given.

Today `setItems` in `BindingAdapter` first calls `this.items.clear()` and then stores the caller's list as-is, with an unchecked cast. So the adapter and the caller share one list. The next `setItems` call clears that shared list, and a list a caller still holds is emptied behind its back. Passing `getItems()` back in, which probably returns the same field, clears the list and then stores that now-empty list, so the item count drops to zero. I could just drop the `clear()`. That would fix the self-assignment, but the adapter would still alias the caller's list, so later changes on either side would leak across. Copying into a new `ArrayList<T>` fixes both problems and also removes the need for the unchecked cast.

`AppListAdapter` probably inherits `setItems` from `BindingAdapter`, so a test through it should show the behaviour. It should set a one-item list, set `getItems()` back in and expect a count of 1. It should then set an empty list and check that the original caller list still has one element.